The sleep session downloader still calls request-builder setters with a trailing "2" (setGetSleepSessionsRequest2, setListSleepSessionsRequest2). These no longer match the current watch-link request API. The downloader should compile against that API and keep sending the same list and get-by-UUID requests.

Right now requestSleepSessionsByUuid wraps a GetSleepSessions message, built with addAllUuids, in setGetSleepSessionsRequest2. sendSleepSessionsListRequest holds downloadMutex and sends a default ListSleepSessions through setListSleepSessionsRequest2. The other wellness downloaders are being moved to unsuffixed setters such as setWellnessGoals, setListChunksRequest and setDownloadChunkRequest. That suggests the request message's field accessors were renamed, so the "2" variants probably no longer exist. The fix here is a rename to setGetSleepSessionsRequest and setListSleepSessionsRequest with the same arguments. The mutex around the list request and the payloads stay exactly as they are.

I'm using the explicit setter call instead of Kotlin property assignment. The sibling files are converging on that form, and it reads clearly inside the sendRequest builder lambda. Other uses of the old accessors elsewhere in the project still need a look. A test should check two things. The list request should carry the ListSleepSessions default instance in the sleep-sessions list field. The get request should carry exactly the given UUIDs, including an empty list.